The thumbnail worker uses bare numbers for the message IDs it exchanges with the rest of the app: the screen-lock change it listens for and the "all video thumbnails created" notice it sends. Readers cannot tell what 131074 or 198657 mean without looking them up, and the values could drift from the central definitions without anyone noticing. The worker should refer to these messages through the SDK's shared message-ID definitions. Its behaviour should stay the same.

Today `ThumbnailerUtils` hardcodes two message IDs. It registers with `phoneMgr` for 131074. It compares against 131074 in `msgArrival` to handle `VScreenLockInfo`, where the screen going off pauses work and coming back on wakes the worker. It also sends 198657 through `localResMgr.notifyMessage` when `mthumItems` empties and `notify` is false. The existing comments and the log string "PHONE_SCRREN_LOCK_CHANGE" already name what these numbers mean. The project has a `GlobalMsgID` class, probably holding the canonical IDs, so I want to use `GlobalMsgID.PHONE_SCRREN_LOCK_CHANGE` and `GlobalMsgID.RESOURCE_VIDEO_ALL_THUMB_CRETED` in place of the literals. I keep the existing misspellings, since those are the names the constants actually have, and add the import. I could define local constants in this class instead, but that would only duplicate the central table and could still fall out of sync.

The one real risk is a value mismatch. I still need to check that `GlobalMsgID.PHONE_SCRREN_LOCK_CHANGE` really equals 131074 and `RESOURCE_VIDEO_ALL_THUMB_CRETED` equals 198657. If either differs, the worker would silently stop receiving lock changes or stop signalling completion to its listeners. The register call and the comparison in `msgArrival` must use the same constant, so that subscription and dispatch still match. A test should register the worker and deliver a lock-change message to confirm `msgArrival` takes the pause/resume path. It should also drain the thumbnail queue and assert that the completion message goes out with the expected ID.